The main activity's callback no longer fits the code around it. It uses short, unclear type aliases for Kotlin's function and unit types and for the navigation controller and back-stack entry. It reads binding fields that the main layout has renamed: the cart badge, the compare bar root and the compare count text. It also builds navigation requests through page-option helpers that are being retired. The callback needs to work with the standard Kotlin and AndroidX Navigation types, the current binding fields and the generated navigation directions. The badge, compare bar, deep-link, destination-listener and home-event behaviour must stay the same.

MainActivityCallback is a function object that dispatches on `kind`. Case 0 updates the cart badge from an Integer. Case 1 shows or hides the compare bar and sets its count text. Case 3 receives the nav controller, handles the "fromLink" deep-link jumps and registers a NavDestinationListener. The default case reacts to HomeEvent subclasses. Today it extends `l_2` and implements `b_2`, returns `y_2.a` as its unit and treats the controller as `f0_2`. It calls that controller through `n(...)`, `q(...)`, the field `p` and the field `g`. These names are unclear, and MainActivity now passes the callback as `MainActivityCallback(this, 3)::invoke`. The sibling observers such as ResetStateObserver and SocialLoginHandler are moving to `Lambda` and `Function1`, so this class should do the same.

The cause is mostly drift in the surrounding code, not a logic fault. MainActivity's binding fields have been renamed: `toolbarMainRoot`, `logoIcon` and `bottomNav` replace the older names. In the same way, this class has to read `bottomNavAppbar.mainCartCount` instead of `cartIcon.mainCartCount`. It also has to read `compareProduct.getRoot()` and `compareProduct.tvCompare` instead of `compareView` and `productsCount`. The `PageConstants.defaultOptions.forSku(...)` and `PageOptions.create(...)` helpers are going away, so navigation needs real NavDirections instead.

I am choosing the plain NavController API over another wrapper. I map `n` to `navigate`, `q(id, false)` to `popBackStack(R.id.dealsFragment, false)` and `p.add` to `addOnDestinationChangedListener`. For the current destination, I use `getCurrentBackStackEntry()` with `getDestination()` and `getArguments()` in place of reading `g.c0()` and its `b` and `c` fields. The ordering matters: the listener is added before the current entry is applied, so the toolbar is set right away. A null current entry takes the place of the empty back-stack check. With an empty stack nothing is applied, and the listener waits for the first change. That should match the old behaviour, though it is worth checking that the old `c0()` really was the last entry. Product jumps use `ActionHomeFragmentToProductDetailsFragment(sku)` for both the deep link and MessageEvent. The brand jump uses `MainNavGraphDirections.Companion.actionToProducts(...)` with `CategoryPageMode.PARENT_CATEGORY`, `ProductPageMode.BY_BRAND`, the brand, three nulls and `false`. The old call passed a bare `91` whose meaning is unclear. I still need to check that the new arguments land on the same products screen with the same mode.

Some edge cases stay the same. A null count leaves the badge untouched. A count of zero or less hides the badge but keeps its old text. The compare bar uses the XOR trick, so a non-empty list gives 0 (VISIBLE) and an empty one gives 8 (GONE), and the count string is still set for an empty list. The deep link only fires when "fromLink" is true, and the home tab is selected before navigating. RefreshEvent selects the deals tab before popping back. A null nav controller from `getNavController()` still skips navigation silently.

Other pieces move with this. `PriceFormatter` now comes from `pricing`, and the new imports are `kotlin.Unit`, `Function1`, `Lambda`, `NavController` and `NavBackStackEntry`. MainActivity's `binding` accessor and its observer wiring have to agree with how this class casts `mainActivity.binding`. I still need to look at whether NavDestinationListener's `onDestinationChanged` signature accepts the AndroidX destination and Bundle types.

A test should pin down several things. The cart badge should show "3" for 3 and hide for 0 while keeping its text. The compare bar should be visible for a non-empty list and gone for an empty one. With "fromLink" true and a SKU, the callback should navigate to product details after the home tab is selected. The destination listener should be registered and applied once when a current entry exists, and skipped when there is none. The brand, message and refresh events should each produce the expected navigation call.